The customizing flow and the motion tutorial screens inherit from a base activity whose name, BaseActivity2, says nothing about what it provides. These activities should inherit from a base class named after its actual purpose, setting the screen's background color, so readers understand what they get from it.

CustomizeActivity hosts the lock screen, notifications and finish steps in one container and implements CustomizingListener. It currently extends BaseActivity2, and so does MotionTutorialActivity. The "2" suffix tells a reader nothing. The base class is probably the one that applies a background color, so I'm giving it a name that says so: BackgroundColorActivity in the same ui.base.activity package. I'm keeping the inheritance rather than folding the background handling into each activity, because several screens share it and duplicating it would let them drift apart.

In this class the work is just the import and the extends clause. The injected LockScreenManager and the fragment wiring stay as they are. Other subclasses of the old base need the same update, and any leftover references to BaseActivity2 still need a search. Behavior should not change. A quick check that both screens still open with the same background as before covers it.